Fetch More on a shallow repository always runs a plain deepening fetch, and it is enabled for any repository node. So the user cannot pick which remote to deepen from, and the action is offered even when no remote is selected. Fetch More should deepen history from the remote the user has selected, like the other remote actions.

Right now `isEnabled` checks only that the context has a file node. `perform` runs `git fetch --deepen=DEPTH` with no remote argument, so git picks whichever remote it would default to, and that may not be the one the user right-clicked. The sibling remote actions, such as Delete Remote and the new properties action, already resolve their target through `RemoteSupport.selectName(context)`. I'll do the same here. The action becomes enabled only when a remote name can be resolved. `perform` bails out if either the node or the name is null, because the remote selection can change between the enable check and the click.

The remote name goes after `--deepen=DEPTH` as the positional argument, which is what git expects. The hard-coded "Fetch More" label moves to `RemoteTexts.getFetchMoreName()` to match how Delete Remote now takes its name. `RemoteTexts` probably needs that getter added. A test should pin down that the action is disabled with no selected remote, and that the git invocation's arguments are `--deepen=<DEPTH>` followed by the selected remote's name.